The router setup QR scanner fragment has its own inline code for what happens once a code is read. It colours the viewfinder border green or red, vibrates, and stops the camera, with a fallback if the fragment is already detached. Other QR scanner screens in the flow need the same response. That behaviour should live in one shared place so every scanner reacts the same way, and the router setup screen should keep working exactly as it does now.

When RouterSetupQRScannerFragment gets a scan result, its posted Runnable picks hsi_viewfinder_success_borders or hsi_viewfinder_failure_borders based on whether the scan is valid. It sets that drawable as the viewFinder background, vibrates for 500 ms and calls stopCamera. All of this sits in a try block, because requireContext throws IllegalStateException after detach. The catch logs the message and still calls stopCamera, so the camera never keeps running. Nothing in this depends on the router-specific subclass. It only touches viewFinder, stopCamera and the fragment's context, so it belongs in FlowQRScannerFragment, where other scanners can reuse it.

I'll add a final public method to the base class that takes the valid flag and holds that exact body, including the detach comment. The subclass then just calls it with valid before it schedules the existing 1000 ms delayed navigation. That delay stays as it is, so the border is still visible before the screen changes. Making the method final keeps subclasses from drifting apart. The Resources, Drawable, Vibrator, Log and ResourcesCompat imports move to the base class, which already imports Context, and all six come out of this file. A test should check that a valid result shows the success border and vibrates, that an invalid result shows the failure border, and that stopCamera still runs when the fragment is detached.